The self-promotion feature and domain code still reference BannerId from the old selfpromotioncore library package. That type now lives in another module. Every consumer, including the view models, trackers, composables and domain models, needs to point at the new location so the code keeps compiling and shares one BannerId type.

Across the self-promotion feature and domain modules, BannerId is imported from fr.ixvator.libraries.selfpromotioncore.model. This includes the view model that imports the Close/Cta/Info widget view models, the banner trackers, the callback interface, the compose layouts and the domain SelfPromotionContent model. The type is moving to com.fenlelia.features.zalvavo.model. Any file left on the old import stops resolving once the old package no longer provides it. It could also mix two distinct types at module boundaries.

I am only re-pointing the import, not renaming or wrapping anything. I will not add a typealias in the old package, because that would keep the old dependency alive. Other imports from selfpromotioncore, such as UIConfiguration, SelfPromotionTheme and the ui.widgets classes, stay as they are. The Gradle dependencies of these modules probably need to include the module that hosts the new package; that still needs a look. A clean build, plus the existing tracker and view-model tests passing, should confirm that no file still uses the old import.